The topic detail screen crashes in several situations. It crashes when the favorite request returns nothing, when the detail data has no topic, and when loading more reply floors fails with no result. The "more" menu also stops responding after the popup has been built once. These cases should fail gracefully: show a "收藏失败" message or skip the missing data, and keep the menu working on every open.

Today initMenuEvent() is called only inside the block that first builds the popup window and looks up its views. Any later path that skips that block never wires up the menu events, so the menu items can go dead. Moving the call so it runs every time the method runs fixes that. It probably rebinds the listeners more than once, which should be harmless if it only sets click listeners, but I still need to check that initMenuEvent has no other side effects.

Several callbacks dereference results that can be null. In the favorite onOver, a null result falls through to the success branch. I'll give null its own branch that shows "收藏失败" and leave the errortype handling (above 0 and not 102) as it is. When the topic is null in the detail handling, the call to setCanMange reads topic.userid and crashes, so I'll guard that call. In the load-more-floors task, the Log.v line and the error_msg assignment both read result fields unconditionally, so I'll guard both. With a null result, tmplist and error_msg simply stay as they were. Tests should feed a null favorite result and check the toast. They should also pass detail data without a topic, and a null GetMoreFloor result, and check that neither crashes.